When responses come in on a connection that has several requests in flight, the response is paired with the wrong pending request, and a request is returned even when every request is already answered. Each response should pair with the oldest unanswered request, or with nothing when none is waiting.

Both lookups, the inline one in the event handling and the helper that counts `record.getRequests().size()`, have the same flaw. The loop only calls `next()` once `i` has reached the request count, so the iterator is not advanced while `i` is below that count. After that it keeps overwriting the result until the queue is exhausted. So the result is always the last element of the whole responses queue, whatever the request count is. That gives the newest entry, not the oldest pending one, and it gives a non-null entry even when the count covers every element. The comment says "past the request count", but the code does not skip the answered entries.

I will advance the iterator on every pass. Then I take the first element whose position is at or beyond the request count, and break at once. That returns the oldest unanswered entry, and null when every entry is already answered. I will apply the same fix to both copies and correct their comments. A test should use a queue of three entries with one request already recorded and expect the second entry back. With a count equal to the queue length, or with an empty queue, it should expect null.